The remove-background editor's photo area is being rebuilt, so the brush layer now sits inside the editor's photo view and not where the old layout had it. The undo button still looks for the brush strokes at the old place, so it no longer compiles against the new layout and cannot undo strokes. Undo must keep its behaviour: take back the last brush stroke first, and move to the edit history only when none are left. The cancel and close buttons on the permission and share popups must keep dismissing their popups and logging their events.

Today the undo case of this listener reads the brush through binding.editBackground.editView.brushImageView. If that view's undoStack is not empty, it pops the top stroke onto redoStack and calls invalidate. Its comment says the edit history is used only once no strokes are left. The fragment's layout now has an editor view that owns a BrushContainer, which holds the BrushImageView. So the path becomes binding.editorView.brushContainer.brushImageView, both in the emptiness check and where the stroke is popped. The redo case in SecondaryClickListener needs the same path change, and the two should match. I keep the stack logic as it is, so the order stays the same: strokes first, then history.

PermissionDialogFragment now extends androidx.fragment.app.m_2, not DialogFragment. The permission case therefore declares its local as that type and still calls j0(false, false) to dismiss. The share case and ToolbarClickListener's rate popup get the same declaration. I expect ShareDialogFragment and ToolFragment share that base, but I still need to check. The name m_2 is unclear, but j0 is what dismisses the popup, so the local only has to be a type that declares it. In the anime result case I build the lifecycle scope with androidx.lifecycle.x_2.b(animeResultActivity) and still launch LaunchBlock through h. The comment there says the work belongs to the activity's lifecycle scope, and I keep that. Whether x_2.b really returns that same scope still needs a look. I would rather fix each call site than add an alias on the binding for the old path, because an alias would hide the layout change.

Tests should cover several things. Undo with strokes present moves exactly one item from undoStack to redoStack and invalidates the brush view. Undo with no strokes leaves both stacks alone and goes on to the edit history. Redo does the mirror image. The permission and share cancel buttons still log POPUP_PERMISSION_CLICK_CANCEL and POPUP_SHARE_APP_CLICK_CLOSE and dismiss the popup.